The streaming UI and its dialogs don't use the generated R class to reach their layouts, view IDs, strings, styles and drawables. They go through separate holder classes of int fields such as ViewIds, LayoutIds, ThemeIds, AppStrings and AppIcons. Because of that indirection, tooling can't check the references, and a renamed or missing resource only shows up as a wrong or missing view at runtime. Every resource lookup in the stream screen, its overlays and its dialogs should point directly at the cgxlib resources, and the behaviour on screen must stay exactly the same.

Right now the stream UI initializer picks between two surfaces based on DisableOpenGLRender. When the value is present and false, it hides ViewIds.plainSurfaceId and uses ViewIds.glSurfaceId as a GLSurfaceView with EGL client version 2 and continuous rendering. Otherwise it hides the GL surface and uses the plain surface, registering the activity as the holder callback. When a layout config exists, it inflates LayoutIds.overlayLayout into ViewIds.overlayContainerId. It then inflates either LayoutIds.controlsVisibleLayout or LayoutIds.controlsHiddenLayout into ViewIds.controlsContainerId, depending on AppFlags.defaultShown.

The trouble is that every one of these IDs is an int read from a holder class. Nothing ties ViewIds.glSurfaceId to a real view in the layout, so lint and the IDE can't follow the reference. A stale value would only show up as a null from findViewById or a ClassCastException on the SurfaceView cast. Pointing straight at the R constants makes the compiler enforce that each resource exists.

I could keep the holders and just check their values, or fill them from R at startup. Either way a second name for each resource stays around and has to be kept in sync. So I'm replacing each holder reference with the R constant it is meant to stand for. The surfaces become R.id.cgxlib_surface and R.id.cgxlib_glSurface. The overlay becomes R.layout.cgxlib_torlalia_overlay in R.id.cgxlib_overlayContainer, and the controls go into R.id.cgxlib_controlsContainer. The branching itself stays as it is: the null check on openGLDisabled, the hide-the-unused-surface step, the callback registered only for the plain surface, and the defaultShown split.

One case needs care. Both arms of the defaultShown branch end up inflating R.layout.cgxlib_torlalia_editor. That is only correct if controlsVisibleLayout and controlsHiddenLayout both resolved to that same layout. I still need to check what controlsHiddenLayout actually pointed at before I commit to it. If it pointed at a different layout, the hidden case needs its own resource. The same mapping work applies to the rest of the project. ActivityStreamUI's content view, root, status and network views, and its dialog style, strings and layout all move to R. So do the IDs and strings in SavePadDialogFragment and ConfigDialogFragment, including the gamepad placeholder drawable. AppFlags and AppResourceIds stay in use, so those classes remain. Once every reference has moved, the other holders are probably unused and can be removed, and each file needs the right R import.

A test should inflate the stream activity with DisableOpenGLRender set to false, to true, and left unset. For each case it should check that exactly one surface is visible and that surfaceView_ is the expected type. It should also check that the overlay and controls inflate into their containers with both values of defaultShown. Finally, it should open the network dialog and the save-pad dialog and confirm their titles, messages and buttons resolve.